BaseRecyclerBinding, the base for list dialogs, still extends the opaque g0.i_2 and takes a g0.c_2 component. Sibling bindings in app.ui.binding2 are moving to the readable binding base class and the standard data-binding component type. This one should match them, so the package compiles against one consistent base and the code is understandable.

Right now BaseRecyclerBinding extends g0.i_2. Its constructor takes a g0.c_2 bindingComponent along with the header, recycler and two ImageTextBinding items, and passes 3 as the first super argument. The class comment says this tells the superclass about three observed objects. These names are unclear. EditTextBinding already extends binding.BindingRef, and the other bindings in this package (SliderBinding, ThreeSlotBinding, PlayerControlsBinding, RecyclerViewBinding) are being moved to BindingRef with androidx DataBindingComponent as the component type. If this class stays on g0.i_2, the package is split across two base types.

I'll switch the superclass to BindingRef and the constructor parameter to DataBindingComponent, and add both imports. The super call keeps the same arguments and order: 3, the view, then the component. The fields and the abstract setTitle stay untouched. I still need to check the generated subclasses and every caller that builds this binding, because they will now have to pass a DataBindingComponent. The main thing a test or build check should confirm is that the dialog still inflates and binds, and that the observed-object count stays at three.